When an LBS login request gets its response or times out, its response listener is never unregistered; the task sends a packet instead. LBS selection is also not exposed through the manager's interface. Both should work so stale listeners stop firing and callers can pick an LBS.

Right now LbsManager marks cancel with @Override. Probably the interface no longer declares cancel but does declare selectLbs, which this class doesn't implement. I keep cancel as a plain public method, since callers may still use it. I add selectLbs with @Override and have it delegate to mLbsLinkdManager.selectLbs. removeDispatch forwards to mLbsLinkdManager.removeDispatch. The linkd manager's unregistration call appears to be unregisterHandler now, so I point the forward at that.

The real bug is in LbsGetLinkd. Both onTimeout and onMessage call manager.sendPacketDirect(LoginLbsResponse.magic, this) where they mean to deregister. The listener stays attached, and a late LoginLbsResponse could land on a finished task. I switch both to manager.removeDispatch so everything routes through LbsManager, and the task does not reach into the linkd manager directly.

A test should check that after onMessage or onTimeout, a later LoginLbsResponse packet no longer reaches the task. It should also check that selectLbs passes its argument through unchanged.